View-model coroutines, such as the page fetch started from this click handler, get their scope from a project-local `ViewModelScopes.scopeOf` helper. That duplicates what AndroidX lifecycle already provides. The launch sites should use the standard AndroidX view-model scope so scoping behaves consistently everywhere.

In the sync branch, the click handler takes the view model out of `syncFragment.viewModelLazy` as `ViewState`. It launches `FetchPagesJob` through `CoroutineLauncher.launch`, using `ViewModelScopes.scopeOf(pageUpdater)`. The comment already says the fetch belongs to the view model and not to the click. That is exactly the contract of AndroidX's `ViewModelKt.getViewModelScope`: the scope is cancelled when the view model is cleared. So the standard accessor says the intent directly, and it avoids trusting a local helper whose lifecycle handling would still need a look. Changing the helper's body instead would leave two ways to get the same scope.

The same swap has to happen at every other call site: the `ChannelStateHolder` constructor and `emitAsync`, the transfer, OTP, favorites and balance launches, and others. Each needs the `androidx.lifecycle.ViewModelKt` import. After that, `ViewModelScopes` may have no callers, which needs checking. The other arguments to `launch` stay as they are. A test should check that clearing the view model cancels an in-flight `FetchPagesJob`.